When a notification opens the app, the splash screen starts first, and it is not verified that the notification's payload (for example a "screen" extra such as "shop") reaches the main screen. If the payload is dropped, the user lands on the default screen instead of the one the notification pointed to. A logged-in start from a notification should carry its extras through to MainActivity.

In StartTest, startSplash always builds SplashScreenActivity with no intent. It idles the main looper, checks that the splash shows its single content view, and returns the intent the splash started next. The existing test stores a user token and asserts that the next screen is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Nothing exercises a launch intent that carries extras, so a notification's payload could be lost between splash and main without any test failing.

I'll give startSplash an optional launching intent that defaults to null, so the current callers stay unchanged, and pass it to Robolectric.buildActivity. The new test stores a token so that the splash goes to main, then launches the splash with a "screen" = "shop" extra. It asserts that the forwarded intent holds that value inside the "MAIN_ACTIVITY_BUNDLE" bundle extra. That pins down the key MainActivity probably reads, which makes the test stronger than checking top-level extras. The splash code has to forward the extras under that key, and I still need to look at how it does that.